When the camera preview fails to start, the app gives no sign of it. The error message is built and then thrown away, so a blank preview leaves nothing in logcat to explain it. Preview failures should be logged with their stack traces so they can be diagnosed.

In CameraPreview there are two places where camera.startPreview() runs inside a try block. In each catch branch the code builds a local message string, "Error starting camera preview: …" or "Error setting camera preview: …", and never uses it. That covers the general Exception catch in the first method, and both the IOException and RuntimeException catches in the second. A failure in setPreviewDisplay or startPreview is therefore swallowed without a trace. The local variable suggests someone meant to report it and never finished.

The smallest fix is to pass each message, along with the exception, to android.util.Log.e using a "CameraPreview" tag, which means adding the Log import. Passing the throwable keeps the stack trace, which matters most for RuntimeExceptions from the camera driver. I am not rethrowing or changing control flow, so the preview still fails quietly for the user, but developers get a diagnostic. No other file needs to change.